The switch that maps the telephony network type to a network class uses raw integer literals (11, 12, 14, 15) next to named TelephonyManager constants. Those bare numbers hide which network types they stand for. Each case should read by name so the 2G/3G grouping is easy to check and maintain.

In AppInfo the switch over the network type mixes named constants like NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS with plain numbers. Right now 11 falls into the group that returns the first decoded label, alongside EDGE, CDMA and 1xRTT. 14, 12 and 15 sit with UMTS and the EVDO types in the group marked by the 3G network comment. I leave the decoded return strings as they are and do not read them. I swap each literal for its matching TelephonyManager constant: 11 is NETWORK_TYPE_IDEN, 12 is NETWORK_TYPE_EVDO_B, 14 is NETWORK_TYPE_EHRPD, and 15 is NETWORK_TYPE_HSPAP.

Android defines these as compile-time int constants, so they inline to the same values and behavior stays the same. The case labels stay legal. The only thing to check is that the minimum SDK declares these fields, or the build may warn about them. I keep the grouping and order as they are. A test, if any, should assert that each of the four types still maps to the same class as before.